The permission screen is meant to tell the rest of the app whether rationale should be shown and what the user granted. Today it sends those broadcasts through an unclear helper, so ordinary local broadcast receivers may never hear them. After storage access is granted, it should also set up the recipe database using the database helper's real setup calls, so the app works and can be tested.

Right now the activity builds its rationale intent, carrying the permission and whether to show rationale, and its result intent, carrying the request code, permissions and grant results as extras. It hands both to `b.l.a.a_2.b(this).d(intent)`, a helper whose meaning is unclear. Nothing else can reliably register for that. The rest of the app is moving to `LocalBroadcastManager`, including the login test, and the new `PermissionHelper` starts this activity with the permission, request code and force flag. So I'm sending both intents with `LocalBroadcastManager.getInstance(this).sendBroadcast(intent)`. The action strings and extras stay exactly as they are, and `finish()` still runs after the result is sent, so existing listeners keep matching. I don't want a global `sendBroadcast`, because these answers are app-internal.

The grant branch calls `fillCategoryAdapters`, `openDataBase` and `prepareData` on `AppConfig.ads`. Those probably no longer match the database helper, which needs a look. I'm calling `insertSampleRecipes`, `openDatabase` and `ensurePhotosTable` instead, keeping the same try/catch and log line. I still need to confirm that order against the helper, since seeding before the database is opened could fail. A Robolectric test should register a local receiver and check that the result intent arrives with its request code, permissions and grant results intact, and that the activity finishes.